The game activity builds a lifecycle dispatcher, and purchases and Play Games observers are registered on it. None of the analytics observers are: AppsFlyer, Tune, GameAnalytics and the Adjust mediator. So in the shipped activity they never receive lifecycle callbacks, tutorial, level or purchase events, or the tracking ID. They should be registered in the activity the same way the existing observers are, with Tune initialised at application level, so every analytics backend records sessions and events. There should also be a test that drives one dispatcher through a full session and checks that each backend logged the expected output.

Right now ZGIActivity creates jlifecycle_ and adds jpurchases and jgpgs to it, but nothing else. The analytics classes JAppsFlyer, JTune, JGameAnalytics and JAdjustMediator already exist and are exercised individually in AnalyticsObserversTest. Because the activity never adds them, calls such as trackPurchase or setTrackingID on the dispatcher reach only the observers it holds, and the analytics backends stay silent in the real app. The fix is to construct each of them in the activity and Add them to jlifecycle_ next to jgpgs, with placeholder keys.

JTune needs an application-level init with an advertiser ID and conversion key before the observer is useful, so I call JTune.applicationInit on getApplication() just before adding the analytics observers. I'm putting this in the activity rather than introducing an Application subclass, because the activity is already where every observer gets wired. It is probably fine if this runs again when the activity is recreated, but that idempotence still needs a look. The placeholder strings are what the test will assert against, so the activity and the test have to use the same values.

For the test, I want one case that goes through the dispatcher rather than calling observers directly. That catches a missing forward in LifecycleDispatcher as well as a mis-wired observer. I build a LifecycleDispatcher(null), add the four observers, and run onCreate, onStart and onResume. Then I set a tracking ID, fire the tutorial, level and purchase events plus a raw trackEvent, and finish with onPause and onStop. Some backends likely post work to the main looper, so I idle the Robolectric main looper via shadowOf before reading the logs.

The assertions cover the following:
- AppsFlyer: the exact tutorial, level and purchase event strings.
- Tune: start, resume and stop, the tutorial and level payloads, and the full purchase JSON including the advertiser ID and the "user-1" user_id. The user_id check shows that setTrackingID reached Tune before the purchase.
- GameAnalytics: the session start with the game key.
- Adjust: the production session with the app token, and the mapped event token with revenue and currency from the raw inAppPurchase event.

Shadows and Looper need importing.